Opening the paper list screen from a scheme link crashes. The link passes "subjects" as one comma-separated string such as "xc,sl", but the screen expects a list. Deep links should open the screen and show the papers for the subjects named in the link.

The ARouter autowiring for TKPaperListActivity reads the "subjects" extra with getSerializableExtra and casts it straight to ArrayList<String>. An in-app navigation probably passes a real list, so that works. A scheme URI can only carry a plain string, so the value arrives as something like "xc,sl" and the cast throws, taking the screen down. The exam_type_name field next to it already tolerates a missing extra by keeping the current value. The subjects field has no such fallback.

My fix is to look at the extra's type first. If it is a String, I split it on commas into an ArrayList. Otherwise I keep the existing cast so the list path behaves as it does now. A missing extra will still make the cast throw, and I will leave that as is and say so in the comment. A test should pin down that "xc,sl" yields the list ["xc","sl"], that a single string "xc" yields a one-element list, and that a passed ArrayList comes through unchanged. I also need to look at whatever builds these scheme links, since they are probably the other files in this change.